The pause/resume download test in WorkbenchTest can be flaky. It pauses the "考勤" download as soon as the progress views are visible, and at that point nothing may have been written to the partial file yet. The test should pause only once real data is on disk, so that it reliably checks that the partial file is kept.

Right now the test taps "考勤", confirms the dialog, runs the service and then waits until `bar` is visible and the "打卡" row's `pb_menu_progress` is visible. After that it taps again to pause, which should send MSG 2, waits for `resume`, and then reads `download_a.zip` in the cache dir into `kept`. The visibility checks only show that the UI has reacted. They do not show that any bytes have reached the file. If the pause lands before the first write, `kept` may be zero and the later retention check becomes meaningless or fails.

I'll create the `part` file reference before the first wait. The wait condition then becomes `part.length() > 0`, together with the row progress still being visible, in place of the `bar` check. That ties the test to the state it actually depends on. The later uses of `part` stay the same; only where it is declared moves. The test should pin down that a non-empty partial file exists before the pause and that its length is kept afterwards.